The frame-drop recovery logic in this player module probably does not compile against the types it calls. The listener override and several calls into the frame-drop state object are written in a form that this module's build cannot resolve. I want the module to build again with the frame-drop algorithm unchanged: counters clear on under-threshold reports and after each step, and a repeated cycle restores the configured decoders and steps. Until then the player that depends on this recovery path cannot ship.

Today the `onDroppedVideoFrames` override in `frameDropListener` declares its first parameter as a bare `EventTime`. The calls on the frame-drop state name their arguments: `resetCounters(resetDecoders = true)` and `resetOperationsRemaining(steps = frameDropConfig.steps)`. The bare `EventTime` probably has no matching import here, so I will qualify it as `AnalyticsListener.EventTime`, the nested type the override has to match. Named arguments only work when the callee is a Kotlin function whose parameter names match. The state class is probably declared in Java or uses other parameter names. So I will pass the arguments by position.

The other choices are to add an import for `EventTime`, or to rename parameters or convert the state class. Qualifying the type keeps this file self-contained. Positional calls avoid touching a class that other code probably shares. Positional calls have a cost: I need to confirm that the first parameter of `resetCounters` really is the boolean that controls decoder resetting. If it is not, `true` silently lands in a different slot. The same check applies to the single parameter of `resetOperationsRemaining`. `resetState()` still calls `resetCounters()` with no arguments, so I need to check that a no-argument form still resolves. `getFrameDropLogPrefix` here still reads `drmOperations.currentSecurityLevel`, while a sibling file moves to `getCurrentSecurityLevel()`. Whether this file needs the same change depends on how this module's drm operations class exposes that value, and that still needs a look.

Tests should confirm that behaviour is unchanged. An under-threshold report clears the counters. The counters restart after every step. Repeating a cycle increments `frameDropAlgorithmCyclesCompleted`, resets the counters with decoders, and restores the decoders and steps from `frameDropConfig`.